A RippleView created in code with only a Context does not work. The touch ripple never plays correctly, and drawing its final frame can fail. Views built programmatically should behave like ones inflated from XML: the ripple runs to its end and then clears.

Today the single-argument constructor only calls super. It skips readAttributes, so the boxed fields rippleType and animated stay null, and so do the handler, the paint and the gesture detector. Any touch or draw path that unboxes those fields or uses the detector probably breaks. The class comment even says that only the single-argument constructor and edit mode leave them null. The fix is to have that constructor call readAttributes with a null AttributeSet, the same as the other constructors. This gives the defaults instead of duplicating default values by hand. I still need to check that readAttributes handles null attrs cleanly, including when the styled attributes are obtained. I also need to update the comment to say every constructor calls it and only edit mode leaves the fields null.

The second problem is in draw. At the end of the lifetime, the reset branch calls canvas.restore() without a matching save in that pass. Each frame gets a fresh canvas from its caller, so this restore underflows the save stack. I am dropping that call rather than adding a save, because nothing in this pass needs restoring. A test should construct the view in code, dispatch a down and an up touch, and draw about 25 frames, each on its own canvas. It should check that the view runs to completion and that the final pixels differ from a mid-animation frame.